The chat activity that hosts the chat fragment has no presenter of its own today. Only the fragment gets one, so the host screen cannot handle things the main shell already handles, such as a stats share result dialog or a forced app update, while the user is inside a chat. The host should get its own presenter for that, resolved through the same injection as the chat fragment's presenter. Resolving the presenter for the fragment must keep working exactly as it does now.

Right now `ChatPresenterDefinition` is a stateless `Function2<Scope, ParametersHolder, ChatContract.Presenter>`. Koin calls it to build a `ChatPresenter`. It reads the fragment from parameter index 0, checks it against `ChatFragment`, and builds `GetProposedPostAllowedChannels` directly, so every presenter gets its own instance. There is no path for any caller except the fragment. If the first parameter is something else, resolution throws.

The host activity needs a presenter with a small set of collaborators. It needs a `StatsShareSuccessDialogMapper` for the share result, a `MandatoryUpdateManager` for forced updates, a `GroupDataManager` for the group being shown, and an `AnalyticsManager`. These match what `MainPresenter` uses for the same jobs on the main screen, so the activity can offer the same behaviour without copying the whole main shell. The view is the only thing the caller passes in, at index 0. Everything else comes from the scope or its linked scopes, so I need to check that all four are declared there. If one is missing, resolution fails at runtime, not at compile time.

The obvious option is a second, separate Koin definition for the host presenter. I route through this one object instead, and pick the branch by looking at the first parameter. Anything that is not a `ChatFragment` gets the container presenter. A `ChatFragment` falls through to the existing `ChatPresenter` construction, which stays unchanged. Because of this, the declared return type has to widen from `ChatContract.Presenter` to `BasePresenter`. That widening can break callers. Wherever this definition is bound in the module, and wherever the fragment injects its presenter, something probably expects `ChatContract.Presenter`. Those places still need a look, and may need an explicit cast or a binding to the narrower type. The KDoc also needs a line about the new branch.

Edge cases come from the dispatch rule. If no parameter is passed, reading index 0 still throws, as it does today. If a first parameter is neither a `ChatFragment` nor a `ChatContainerContract.View`, it now takes the container branch and fails at the typed read. The error message will therefore point at the container view type instead of the fragment, which could confuse anyone debugging a bad call site. The object keeps no fields, so one shared instance serving both kinds of caller is fine.

Tests should check four cases:
- Passing a `ChatFragment` yields a `ChatPresenter` that has a fresh `GetProposedPostAllowedChannels` each time.
- Passing a container view yields a `ChatContainerPresenter` built from the scope's mapper and managers.
- Resolving with no parameters still throws.
- Resolving the container presenter in a scope that lacks one of the four dependencies fails, so a missing declaration is caught before it reaches users.